The picture browser can crash when it stops. This happens when it tries to unregister its SD-card listener even though the listener was never registered, for example because the SD card configuration changed while the activity was running. Stopping the activity should never fail this way.

Today onStop decides whether to call unregisterReceiver on sdcardListener by re-evaluating the AppConfig conditions: sdCardOption not equal to 6, combined with either sdcardPath being "/sdcard" with option not 3, or isSd2Available() being false. The registering code makes its own choice, and the two decisions can disagree. AppConfig values, and especially the result of isSd2Available(), can differ between start and stop. If they do, we may unregister a receiver that was never registered, which probably throws IllegalArgumentException. Or we may skip unregistering one that was registered and leak it.

Rather than trying to keep two copies of the condition in sync, I'll record the fact directly. A boolean field becomes true right after registerReceiver succeeds. onStop checks that field, clears it, and then unregisters. Clearing it before the call also protects against a second stop. A test should cover changing the SD configuration between start and stop and confirm that no exception is thrown.